After paying for a plan, the app decides whether the payment bought an extra post by comparing the amount paid with the plan's price for the post's media: the image price or the video price. It makes that decision twice, once for the request sent to the server and once when storing the result locally. The two decisions may not look at the same file, so the server and the app can disagree. Both should always reach the same answer.

In `AppPost`, the `IsExtraPost` decision shows up in two places. The response handler calls `isImage` on the file at the `postimage` pref, picks `getPrice()` or `getVideoPrice()`, and compares that with `amount` to set the `IsExtraPost` and `plan_id` prefs. The request parameters make the same comparison, but they call `isImage` on `new File(m)`. I still need to confirm exactly where `m` comes from. The amount passed in is built in the adapter from the `postimage` pref. If `m` points anywhere else, the image/video choice can flip. A normal plan payment could then be sent to the server as an extra post, or the other way round, and the local pref would not match.

I will resolve the media price once, at the top of `AppPost`, from the `postimage` pref. That is the same source the adapter used to build `amount`. Both comparisons will then use this one value. Patching `m` in place would still leave two separate lookups that could drift apart. The adapter gets the same treatment: it picks price and percentage once, so the dialog text and the "No Thanks" amount agree. The comparison itself stays an exact double equality on parsed strings. A test should pin down that, for a video post and for an image post, the request's `IsExtraPost` value matches the stored pref. It should cover both the base price and the higher extra-post amount.